The test that opens the article detail screen from a member page with an unknown article has a redundant type cast when it builds the intent's "data" extra. It clutters the test and triggers redundant-cast warnings. The test should read cleanly and behave exactly as before.

In articleFromMemberPageAndUnknownArticle, the "data" extra is built by parsing a small JSON object through Gson's fromJson with InformationModel.InfoDataModel.class. It is then cast explicitly to InformationModel.InfoDataModel. The class-literal overload of fromJson is generic and already returns that type, so the cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read.

Dropping the cast leaves the static type of the argument unchanged. The compiler should therefore pick the same putExtra overload as before, and the activity should receive the same extra. That is the main point to confirm: without the cast, the call must still resolve and compile against the model's current Serializable or Parcelable form. The test's assertions stay as they are. It still waits for the "暂无数据" toast and still expects the title view to show "旧公告", so it keeps pinning down the fallback behaviour for an unknown article id.